BaseActivity, the base for the app's screens, is written against unclear single-letter names (a superclass `o`, a type `H`, calls like `m().a()`). Its fragment helpers can't be read or checked. It should use the standard support-library activity and fragment API so subclasses build on a clear base.

Right now BaseActivity extends `android.support.v7.app.o`. `replaceFragment` and `addFragment` get an `H` from `m().a()`, call `ft.a(containerId, frag)` or `ft.b(containerId, frag)`, and finish with `ft.a()`. From the names alone I can't tell which call replaces and which adds. The subclasses are moving to `setSupportActionBar`, `getSupportActionBar()` and `getSupportFragmentManager()`, so the base has to be `AppCompatActivity`. Changing the superclass is the fix that matters; otherwise those subclasses have nothing to inherit from.

I'll have both helpers open a `FragmentTransaction` through `getSupportFragmentManager().beginTransaction()`. `replaceFragment` will use `replace`, `addFragment` will use `add`, and both end with `commit`. The helper names state what they are meant to do, so I follow those names and don't try to map the old letters. A test should check that `replaceFragment` leaves one fragment in the container and `addFragment` leaves both. The rest of the class, such as the search menu setup, still needs a look for calls that rely on the old superclass.